On the eye shadow panel, dragging the intensity slider does nothing after I switch to the Built-in style and pick a palette category. The category pick leaves no row selected but keeps the colours already in the edit, so the slider looks usable. The drag should set the intensity of each of the edit's colours. It should go through a single render, leave no busy indicator behind, and be kept in the saved step that Save exports, the same way the slider already behaves on a brand product.

In EyeShadowController, onProgressChanged only routes a user drag through colorHost.onColorsChanged when the unit is not in perfect mode. That route applies withIntensity to every colour of the edit's eye shadow, passing -1 as the index. Perfect mode, meaning the built-in style, is left to the row-based path, which sets the intensity of the selected row's colour. After a category pick in the built-in style, nothing is selected, so getSelection().getColors() is empty. The edit still holds its earlier colours, but the row path has no row to work from, and the drag has no effect.

The smallest fix I can see is to widen the condition so that an empty selection also uses the edit-wide colour route: fromUser and either not perfect mode or no selected colours. That route already handles the brand case correctly, with one render, no busy indicator, and the result reaching the saved step. Reusing it means the new case inherits that behaviour, and I don't need a second path to keep in step with it. A partially selected row keeps its current behaviour, because the condition only widens for an empty selection. Drags from code are untouched, since fromUser stays required. The Javadoc on onProgressChanged needs to mention this case as well.

For the test, I'll extend brandEyeShadowSliderAppliesTheBrandsColours rather than start a new one, because it already ends in a state where the edit holds colours. From there it goes back to the Built-in style and picks the two-colour category through a new helper that finds the category in the eyeshadow_palette_category_container grid by its label. It then drags to 40 while counting renders. The test should pin exactly one render and 40 on each of the edit's three colours, both in the edit centre and in savedStep(). The drag happens through letGo, which probably also asserts that no busy indicator is left, as it does for the earlier drags in this test.